The copy-link icon button component's builder uses setter names (viewModule, tracker, eventTracker) that do not describe what they receive. Callers set a CyvoRaProvider, an EventSource and a UiComponent, so the builder names should match those types and read clearly across the share feature.

In DaggerCopyLinkComponent, the CopyLinkIconButtonComponentBuilder implementation takes a CyvoRaProvider through viewModule, an EventSource through tracker, and a UiComponent through eventTracker. Each method is an @Override, so the builder interface probably declares these names too. That interface, and every call site that assembles the component, still need a look and must be renamed to the same names: view, eventSource and uiComponent. Otherwise the overrides will not compile.

I am renaming only the methods. The backing fields and the parameter names stay as they are, so nothing changes in how the values flow into the component. The null handling must also stay exactly as it is. view and eventSource still reject null at once through Preconditions.checkNotNull. uiComponent still accepts null, so that value can reach CopyLinkViewModel as null. A test should build the component through the new names, check that a null CyvoRaProvider or EventSource throws NullPointerException immediately, and check that a null UiComponent is accepted.